The left menu's subscribe and unsubscribe toggles misbehave when used quickly. If I tap one group and then another before the first request goes out, the server can receive the second group's id for both requests, so the wrong group gets subscribed or removed. The menu's groups and children are also cleared and refilled on a background thread while the list is on screen, which can make the list flicker, show half-built data, or crash. Each toggle should act on the group that was tapped, and the menu should only change on the UI thread after a successful reload.

Today `buildAddRequest` and `buildDeleteRequest` take a `groupId` argument but ignore it. Each one sends `this.selectedId`, and the comment above each says so. They are called from `LnbDataThread.run`, so the id that goes out is whatever `selectedId` holds when the thread gets to run. A second toggle can overwrite it before then. I'll have `LnbDataThread` capture `selectedId` in its constructor and pass that value through, and the builders will use their argument. Case 57 clearly needs this. Case 58 should probably get the same treatment, and I need to confirm it reads the captured id rather than the field. The comments in the thread and in both builders have to change, because they now describe the opposite behaviour.

The menu reply (55) is handled in `onResult` on the request thread. It calls `groups.clear()` and `childMap.clear()` and then adds entries one by one, while the adapter behind `lnbListView` reads those same collections on the UI thread. I could guard them with a lock, but the adapter reads them outside anything I control. The simpler fix is to parse into a local `ArrayList` and `HashMap` and pass both in message 1's `obj`. `LnbHandler` then clears the fragment's collections and fills them from the message before it touches the views, so every change happens on the handler's thread. For that to work, `childMap` has to lose `private` so the handler can reach it, the way `groups` already can.

After a successful add (57) or delete (58), the code currently sends `handler.sendEmptyMessage(2)`. I'd rather make the order explicit and call `requestData(56)` straight away. Its reply fills the subscribed ids, and the handler path after 56 then requests 55, which rebuilds the subscribed marks. The comment near that `requestData(55)` in `LnbHandler` should say it follows 56, because 56 must finish before the menu is built. On failure, both branches keep retrying through message 10 after 3000 ms, unchanged.

Several edge cases have to behave as they do now. A parse error partway through still keeps the groups read so far, and message 1 still shows them, so the partial lists are swapped in just as before. A group without `second_lnb` still ends the loop. Two groups with the same title still share one `childMap` entry, and the later one wins. When the views don't exist yet, case 1 still has to swap the data, so the swap goes before the null check on `lnbAdapter` and `progressView`. If 55 fails, nothing is swapped and the old menu stays on screen.

There is also a small cleanup I'm making at the same time. The adapter-side interface is now `com.dorvirex.dorvirex.adapter.GroupSelectListener`, so the import of `OnGroupSelectListener` goes. The `groupSelectListener` field is typed as the fragment package's `GroupSelectListener` class, which implements the adapter interface by its qualified name. Anything else that implemented or referenced the old interface name still needs a look.

A test should toggle group A and then group B before A's thread runs, and check that the 57 params carry A's id under `add`, and the same under `del` for 58. It should check that a successful 57 or 58 leads to a 56 request and then a 55 request. It should check that after a 55 reply, `groups` and `childMap` are unchanged until message 1 is handled, and then match the parsed data, including the partial-parse case.